Several character sheet rules quietly lose or corrupt data. Applying a class drops skills that are already above trained back to trained. Reaching legendary leaves a weapon in its lower rank list. An odd deity weapon rank crashes. An "any" match entry also fires for the weapons it names. The fist's unarmed die is overwritten in storage. Spell levels never hide. A note without a label breaks note lookups. A bought batch of several items is only partly marked pending, so cancelling leaves units behind. Each of these should read or apply without losing or damaging data.

On class application, the loop over classObject.skills calls setSkillRank with 2 for every class skill, whatever the current rank. A character who already has Athletics at 4 from an earlier step ends up back at 2. Class skills are meant to grant at least trained, not cap the rank. So I check getSkillRankWithAbility first and only set 2 when the current rank is below it.

The weapon rank lists have three faults. In removeFromLowerRanks, the guard returns early for rank >= 8. That means promoting a weapon to legendary never clears it from trained, expert or master, and it sits in two lists. The bound should reject only ranks above 8. Where ranks are applied, the comment claims rank is always 2, 4, 6 or 8, but a deity proficiency can be odd. listForRank then returns null, and weaponList.add throws. I guard the null so the weapon just keeps its existing rank. A default list would invent a rank the rules don't define. In applyMatchProficiency, the "any" branch runs whenever the name has no entry of its own. That includes names that appear in the "any" list itself, so applying one of them spreads again to its own list. I skip the "any" branch when the weapon is already one of its listed names, compared case-insensitively like the rest of the lookups. The onlyIfBetter behaviour stays as it is.

The fist die display assigns entry.size = dieSize on the stored Dice. The first format call rewrites the weapon's own d4. After that, the size == 4 check fails, so changing the unarmed setting from 6 to 8 still shows 1d6. I build a new Dice from entry.count and the die size for display only, which leaves the stored dice alone.

updateLevelVisibility ORs the level bit with progressionCode and tests for zero. The level bit is never zero, so no level is ever hidden, and the comment even admits it. The intent is to check whether progressionCode contains the level's bit, so it should be AND. A code with the cantrip and level-1 bits should show level 1 and hide level 2. In note lookup, oneNote.label.toLowerCase() throws on a note stored with a null label. Calling equalsIgnoreCase on noteLabel, which is already checked non-null and non-empty, keeps the case-insensitive, first-match-wins rule and simply skips unlabelled notes.

In equipment add mode, the code calls setStackStatus once per addItem. By the existing comment, that marks one unit pending. An item with getMultiple() of 10 leaves nine units unmarked, and cancelling the turn leaves them in the container. If the stack's count equals the item's multiple, the stack is new and I set its status directly. Otherwise the item merged into an existing stack, and I call setStackStatus once per added unit. Adding to the pending mirror is unchanged.

Tests should cover each of these. A class skill already at 4 stays at 4. A fist formats as 1d6 and then 1d8 as the setting changes. Spell level 1 is visible and level 2 hidden for a cantrip-plus-level-1 code. A labelled note is found after an unlabelled one. An "any" match spreads a rank to Dagger. An odd deity rank leaves Staff at its rank without throwing. Club promoted to 8 leaves only Staff in the trained list. On the equipment side, adding a batch of ten and then cancelling should leave only the original stack.